Opening a video whose file name contains a space from the video details screen does not stream correctly. The space reaches the player unescaped, where it needs to arrive as %20. Separately, leaving the details screen after playing does not reliably give back the orientation (accelerometer) sensor listener, so the sensor stays registered after the screen is gone. Playback should work for file names with spaces, and closing the screen should release the sensor. A regression test should cover both.

From the details screen, VideoDetailsActivity starts playback when the thumbnail (imageViewThumbDetails) is clicked. The player is handed a URI built from the video's path, which already holds the server base. When the path holds a space, such as "videos/my clip.mp4", that space goes through as it is rather than as %20, so the stream request is wrong. The screen also seems to register an orientation listener on the SensorManager, probably for rotating into full screen, and the pause, stop and destroy path does not appear to unregister it. That leaves a listener pointing at a dead activity.

My plan is to encode only the spaces in the path before handing the URI to the VideoView. Encoding the whole URL is a poor fit because it would also escape the slashes and the scheme. The sensor listener belongs in the activity's teardown, so it is removed once the screen goes away. I still need to check which lifecycle callback the registration happens in, so that registering and unregistering stay balanced.

The test should drive the activity through an ActivityController, after giving the shadow SensorManager an accelerometer so a listener can register at all. It should build a video at base + "videos/my clip.mp4" and click the thumbnail. It then asserts that the shadow VideoView's URI string is base + "videos/my%20clip.mp4" and that exactly one sensor listener is registered. Finally it calls pause, stop and destroy on the controller and asserts the listener list is empty. Checking the count of one, not just "some", also catches listeners registered twice.